On Android 10 and later, a downloaded file such as a podcast episode never makes it into the system media library. The media provider no longer accepts a file path on insert. Downloads should appear in music and gallery apps on these versions, as they already do on older ones.

Today saveToMedia builds a ContentValues with title, display name and the _data path, then inserts it into the MediaStore table for the type. From API 29 the provider rejects _data, so the row that points at the file is never created. The doc comment says that types other than image, video or audio insert nothing and send no broadcast. I could try to reshape the insert around relative paths, but these files live outside the scoped media folders. It is simpler to gate on Build.VERSION_CODES.Q and pass the absolute path and MIME type to MediaScannerConnection.scanFile, then return early. The scanner handles any type, so the comment has to say that on 29+ the type filter no longer applies. The path below Q stays as it is.

The download test in MediaTest has been checking the inserted ContentValues row, which will be wrong for 29+. The test should wait for the DownloadService status to reach COMPLETE through the DSInterface binder. It should then assert that ShadowMediaScannerConnection's saved paths contain the file's absolute path.